A partition page that has only three games shows its top row of three featured games as the empty view, because the list below it is empty. If that partition later grows to more than three games and the user refreshes, the list fills in, but the top row does not come back above it. It should reappear as the list header. The same problem occurs when a refresh returns no data. After a refresh, the page should always show its top row in the header and its error prompt as the empty view.

When the first page has three or fewer games, the fragment puts everything into appInfo1..appInfo3 and topViewLayout, and leaves appInfoList empty. As the comment on the else branch says, the header then becomes the empty view, so topViewLayout sits in the empty container rather than the header container. None of the later paths undo this: the non-empty setNewInstance, the page-1 no-data branch, and the failure branch that sets R.string.noData. A refresh that brings more games therefore fills the adapter with no header, and topViewLayout stays attached to the empty layout.

I plan to add one helper, restoreHeaderView, and call it before each setNewInstance on those three paths. It returns early when the adapter already has a header layout. Otherwise it detaches topViewLayout from its current parent, puts errorView back with setEmptyView, and sets topViewLayout as header at index 0. The detach step matters, since a view cannot have two parents. I prefer this to rebuilding the adapter on every refresh because it reuses the views the fragment already holds. The test starts with partition 101, checks that the adapter data is empty once appInfo3 is set, then appends the games from 102. After refreshData it waits for data and asserts that hasHeaderLayout holds and that topViewLayout's parent is the header layout. It restores the original games in a finally block so other tests are not affected.